Each mall view holder pulls its stat tracker from a different module-local copy, and each copy builds page IDs and spm strings in its own way. The tips holder sends a generic default page ID, so its shows and clicks cannot be told apart from other components. Every holder should report through one shared tracker, with a component-specific spm, so analytics can attribute events per component.

Right now MainLitterTipsViewHolder imports StatTracker from shared.mall.app.main2.stat and calls StatTracker.defaultPageId() in two places: for the show report in the bind path, and inside the click listener. The click listener uses that page ID both to tag the redirect URL through UrlSpmAppender and for the click report. Because defaultPageId() carries no component identity, tips traffic looks the same as other generic traffic. The other holders have the same kind of problem in different shapes: pageId(), announcementSpm, buildSuspensionSpm, and one-argument buildSpm calls.

I'm switching the import to com.gallafen.mall.stat.StatTracker, which sits next to LogViewHolder, and I'm building the ID with buildSpm("tips", "0"). The two-argument form (component, position) is the convention I'm applying everywhere, so I'm not adding another per-component helper. Tips has no position, so I pass "0", the same as gamezone and brandingcard. The show and the click have to produce the identical string, because the comment says navigation and the click report share one page ID. A test should check that the redirect URL and both reports carry the same spm. I still need to confirm that reportShow, reportClick and StatEventBuilder.setPageId exist with matching signatures on the shared tracker.